The loot token test assumes packets are handled the instant they are sent: the screen's request for the pools, the summon-once press and the claim-all-compact press. Once packets only arrive on the receiving side's next tick, as in real play, its assertions break. The test must follow that timing.

Right now the test opens the loot token screen and presses "summon once" and "claim all compact". It then immediately checks token counts, the pity counter in persistent data and the warehouse's active and archived entries. Those checks only pass while the test channel delivers synchronously. With delivery deferred to the next tick, each button press is just a queued packet when the assertions run. Opening the screen is similar: the pools request has not been answered before the first press.

I want to let the game advance one tick after opening the screen and after each button press, mirroring what the other tests do after a key release or an item use. I prefer that to having pressButton flush the channel itself, which would hide the latency the harness now models. One tick should be enough here, because the asserted state is server-side or arrives in the same exchange. Round trips that need the client to react, as in BlazingSunTest, take two. I also need to check that the results text rendered after the summon has reached the client by then.